Across the app, calls to the JSON and database helpers are still wrapped in explicit casts to the target type. One example is the swiper-theme parse in HomeThemeManager. These casts are noise and hide type mismatches from the compiler. Now that the helpers return the requested type, callers should drop the redundant casts.

In removeCampsFromData, the content string is parsed with JsonUtils.parseObject(groupData.getContent(), SimpleSwiperTheme.class), and the result is cast to SimpleSwiperTheme. That cast only makes sense if parseObject returns Object or a raw type. Other callers do the same thing with parseObject, parseArray and DBUtilsHelper.getEntityFirst. The method then copies swiperTheme.getDataList() into a typed List<SimpleSwiperItem>. So I want the helpers to be generic over the class argument, and the callers to rely on inference instead of casting. I'll remove the cast here. The null check and the size check on swiperTheme stay as they are. Runtime behaviour doesn't change, because the cast was already to the same type.

The alternative is to keep the casts, or to add @SuppressWarnings. Either way the unchecked conversions stay hidden. The casts are redundant once the helper signatures are generic, so removing them is cleaner. I still need to confirm that JsonUtils.parseObject and parseArray, and DBUtilsHelper.getEntityFirst, really declare a type parameter bound to the Class argument. I also need to confirm that SimpleSwiperTheme.getDataList() returns List<SimpleSwiperItem>, or the addAll into the typed list won't compile cleanly. No new test is needed beyond the project still compiling. An existing parse of swiper content should still give the same items.